The transporter booking form has three problems. It submits when the email field holds any non-empty text, even malformed addresses. After a user changes province, the previously chosen city's ID can stay selected even though the city field is cleared. The prefilled start and end dates follow the device locale, so on some devices they may not match the "dd/MM/yyyy hh:mm a" layout the rest of the form expects. All three should behave predictably.

The submit check only tests that `etEmail` is non-empty, so a typo'd address passes straight through to the booking request. I want a format check right after the emptiness test, chained into the same condition, and I'll use the existing `isValidEmail` helper rather than a new pattern; I should confirm it behaves sensibly on trimmed input. In the province spinner listener, `etCity` is cleared and cities are refetched for the new `selectedProvinceID`, but `selectedCitiesID` keeps the old value. A stale city from another province could then be sent. Resetting it to -1 there matches "nothing chosen". I still need to check that the submit validation actually rejects -1 rather than only checking the city text.

The prefill formats `Date()` with `Locale.getDefault()`. Under some locales the "a" marker, and possibly the digits, come out differently from what the rest of the code parses. Pinning `Locale.US` keeps the text stable. The date pickers and any parsing of these fields probably need the same locale, so I'll look at them too. Tests should cover a malformed email blocking submission, the city ID resetting after a province change, and the prefilled date parsing back under a non-English default locale.